PeanutConfig's globals carry misleading names. The DMR id sits in `startTime`, the ustrust flag in `mode`, and the master list in `extras`. Anyone reading the room filter or the setup screen has to decode these names. Each global should be named for what it actually holds, and behaviour must not change.

In the room filter inside RoomLoader, DMR rooms are skipped when `PeanutConfig.startTime` is zero, and US-trust rooms are skipped when `PeanutConfig.mode` is zero. This only makes sense once you know that Settings.loadIntoGlobals copies the DMR id into `startTime` and the ustrust value into `mode`. The Javadoc there even has to spell that mapping out. Other fields have the same problem: `notifyEnabled` holds hold-to-talk, `sequence` the screen orientation, `volume` the mic factor, `muted` the Inrico flag, and `extras` the master list. Adding comments to every use would only paper over this, so I'm renaming the fields in PeanutConfig itself to `dmrId`, `ustrust`, `holdToTalk`, `screenOrientation`, `micFactor`, `inricoEnabled` and `masters`.

In RoomLoader, only the two filter conditions need to change, and the zero checks stay as they are. Every writer and reader has to move with them. That includes loadIntoGlobals, the setup activity's lookup, reset and save paths, the master spinner, and SetupTest's assertions. Since the compiler catches any reference I miss, no existing test should need new expectations. They should still show the DMR id cleared to zero, set from a lookup, and the mic factor set to 2.5.